ChipsInput's public API uses one-letter names: c adds a chip, g registers a listener, and the listener interface b has callbacks a, b, c and d. Callers like BookView cannot be read without checking what each letter means. The API should use descriptive names so tag handling is easy to follow, with no change in behaviour.

In BookView, each page item of the book goes to tagsInput.c, and a ChipsInput.b listener overrides c so that a chip click opens SearchActivity with the "books" tab and the chip label as the search text. Because c is both the method that adds a chip and the name of the click callback, this is easy to misread. The class Javadoc even has to list which letter means added, removed, clicked or typed.

I'm renaming the interface to ChipsListener, with onChipAdded, onChipRemoved, onChipClicked and onTextChanged, and the methods to addChip and addChipsListener. I'm not adding aliases, because keeping the letters would leave both spellings in use. The interface methods stay default methods, so BookView still overrides only the click callback. Every caller has to move together: PoemPublishAndSetting, CreateBook, their comments, and any other user of ChipsInput, which still needs a look. The compiler catches any call site I miss, since the old names no longer exist. A test should check that clicking a chip in BookView still opens the search with the chip's label.